The Bishan residential search flow (keyword "Bishan", search, then the advanced search's results) is written out separately in the listing-search tests and the news/chat tests. The two copies can drift apart. One shared version is wanted so both suites exercise the same path.

Right now `residentialResults()` in ListingSearchJobsTest signs in with the "HRB" subscription. It uses `signedIn` with the "goToResidentialListing" handler, types "Bishan" into `textview_keyword`, clicks `searchImageView`, clicks `button_advanced_search` on the AdvancedSearchActivity, and returns the results activity. NewsChatJobsTest has a private `bishanResults()` that does almost the same thing. The difference is that it sets the subscription on the server and then calls `open(null, ...)`. I'm moving a single `bishanResults()` into AppTestBase, built on `open("HRB", "goToResidentialListing")`, and deleting the private copy.

In ListingSearchJobsTest, `residentialResults()` stays as a thin wrapper. It still stubs the SRXS response with the two listings, 101 and 102, and then delegates. Keeping the wrapper means existing callers and its doc comment stay valid. The shared helper is generic in its return type, so the return comes out as SearchListingsResultProjectListingsActivity without a cast. One thing still needs a check: whether `open("HRB", ...)` sets the subscription the same way `signedIn("HRB", ...)` plus `next` did. The tests that use `residentialResults()` should pass unchanged.